WidgetUtils currently wraps Kotlin's null and lateinit checks, an array iterator and a string concatenation in one-line pass-through helpers. Callers gain nothing from the indirection, and it hides what each call really does. The class should keep only its real job, the vibrator cache and the bundles-folder paths, so that the listeners and the adapter read plainly.

Today WidgetUtils exposes checkParameterNotNull, checkNotNullMessage, requireNonNull, throwUninitializedProperty, arrayIterator and formatPath. Each one just forwards to Intrinsics, to ArrayIteratorKt, or to plain string concatenation. They add a layer of naming without adding any behaviour. I will delete them along with the kotlin.jvm.internal and Iterator imports, and trim the class doc so it describes only the vibrator cache and the bundles paths. I am not keeping them as deprecated shims, because they have no value of their own.

Every caller has to change. PackageClickListener, MultiTypeListAdapter and UiTaskRunnable will call Intrinsics directly. formatPath calls become ordinary "包名：" + packageName concatenation. In InstallClickListener and UiTaskRunnable, the "this$0" parameter checks on an activity that was just cast are dead weight, so I will drop them. At the same time I will clear the unused locals and imports there, such as ContextProvider and CenterPopupView. The behaviour should stay the same. Nulls and the uninitialized useOurPlayView still throw the same Kotlin exceptions, and a null config still throws instead of skipping the update check. Other callers, including any use of arrayIterator, still need a search before the project will compile. A test should confirm the same exception types and the same label text as before.